In the live view, the landscape-only controls (back arrow, day calendar, more menu, voice, talk area, landscape timeline) appear in portrait too. Tapping that calendar crashes when the card has no recording day. Portrait should show none of these controls. Full screen should show the landscape live bar but no day calendar, and going back should hide the bar again.

Only the test file changes, and nothing else changes with it, so the activity is probably already fixed and my job is to pin the behaviour down. The test opens a live PeltaDorActivity for a device and checks that land_top_back, land_right_calendar, land_right_more_menu, land_left_voice, land_bottom_areas_talk and timeline_land are all not shown. I use the resource entry name as the assertion message so a failure names the control that leaked. Checking visibility alone is better than tapping the calendar to reproduce the crash: a crash depends on card state, while a visible control is the actual defect.

Then I click activity_player_full_screen and assert that land_top_back is shown but land_right_calendar is not, because a live view has no day to choose. Clicking land_top_back must hide the bar again, which covers the return path as well. I label the test Job 23 to match the neighbouring Job 24 test and reuse the existing live() and click() helpers.